The file comparator and the code around it use a project-local `FileEntry` holder where they should use the standard Kotlin pair type. That holder no longer matches the file lists. Sorting and the adapters should work on the same pair entries, so sorting by date or by size keeps working.

Right now `FileComparator.compare` casts both arguments to `FileEntry`, then reads `file` as a `File` and `record` as a `FileRecord`. With sort type 1 it compares `lastModified()`, and with any other type it compares `getLength()`. The adapters and the office-file job are moving their entries to `kotlin.Pair`, using `getFirst()` for the file and `getSecond()` for the record. Once that happens, a list handed to this comparator holds `Pair` objects, and the `FileEntry` casts fail with a ClassCastException. So I switch the import and the casts to `Pair` and read the file and record through the accessors. A local adapter type would be another option, but it would only copy what `Pair` already does.

The ordering logic itself stays as it is. A missing file still reports a `lastModified` of 0 and sorts as the oldest. The class comment still names FileEntry and probably needs updating. A test should sort `Pair(File, FileRecord)` lists with type 1 and with another type and check that the order follows the timestamp or the recorded length.